The get-mobile screens are hard to implement: every subclass has to supply its title, subtitle, summary, sub-action text, commit-button text and progress as overridden properties. That does not fit how the other screen pieces, such as the payment views, are now being written. Subclasses should instead provide these values through ordinary overridable getter methods, with no change in how the screen looks or behaves.

Right now BaseGetMobileActivity declares progress, pageTitle, subTitle, subTitleSummary, subActionText and commitButtonText as abstract vals. Its setup code reads them into text_title, text_reminder, text_reminder_content, btn_commit, btn_switch and pb_input. A blank subActionText sets btn_switch to GONE. Any other value makes it VISIBLE and sets its text. The payment views are moving from overridden title and summary properties to getTitle() and getSummary() functions. Some of the new code around this is Java, which probably explains the move. I want this base class to follow the same style, so subclasses override plain getX() methods rather than property getters. I'll turn each abstract val into an abstract fun with a get prefix, and the setup code will call those functions. onClickSubAction and onClickCommitButton stay as they are.

Every concrete subclass has to change from override val to override fun, or it won't compile. I still need to find those subclasses. getSubActionText() now gets called twice, once for the blank check and once to set the text. That only matters if an implementation computes its value, and I'll keep the two-call shape for now. A test should check that a blank sub-action hides btn_switch, and that a non-blank one shows it with that text. It should also check that the titles, commit text and progress all reach their views.